A recent search that is swiped away in the search form's drawer disappears from the list but comes back the next time a search form opens. Once the undo window has passed, the removal should be permanent, so the search stops appearing on later forms.

Right now a swipe schedules pendingRemovalRunnable on the handler with PENDING_REMOVAL_TIMEOUT. When it runs, it calls remove(recentSQs.indexOf(sq)). That only changes the adapter's in-memory list, and the Javadoc on remove says so. The stored row is never deleted, so the next activity reloads it. SearchDBHelper.removeSearchQuery exists but its body is empty. I'll implement it to delete by the query's unique key, the logged user's id (0 when no one is logged in) and the product type, then close the database.

The call belongs inside the runnable, after remove(...). It should not go into remove() itself or at swipe time, because undo cancels the runnable before it runs and nothing gets deleted. I'll update the remove Javadoc to match. A test should swipe an item, idle past the timeout, and check that the list is empty. It should then open a fresh form and, once its background loading finishes, confirm the recent list is still empty.